The ObjectBox entity-info classes declare their property constants as raw `io.objectbox.Property`. Queries built from them, such as those on `ElevationCache`, get raw-type and unchecked warnings and lose type checking against the entity. The constants should carry their entity type so that query code compiles cleanly and is type-checked.

Right now `ElevationCacheEntityInfo` builds `idProperty`, `sourceProperty`, `latLngProperty` and `elevationProperty` with the raw `io.objectbox.Property` type. The ObjectBox API this project uses is probably generic over the entity. That is why passing these raw constants into query builders probably triggers unchecked warnings, and why a property from another entity could be passed in without complaint. The same pattern repeats in `LandmarkEntityInfo`, `CameraLocationEntityInfo`, `HotspotEntityInfo` and, probably, the other entity-info classes. I will change all of them the same way so they stay consistent.

The fix is to declare each constant as `Property<ElevationCache>` and construct it with the diamond operator. The constructor arguments stay exactly as they are: instance, ids, types, names and the id flag. So the runtime metadata does not change. I will leave `allProperties` as a raw array for now, because generic array creation is not allowed in Java. Callers that use these constants probably need a look to drop casts or warning suppressions. A test should confirm that queries on each property still return the same results. It should also confirm that the project compiles with the typed constants wherever they are passed.